HomeFragment overrides and calls base-class members through short, unclear names such as c(), a(...) and e(). The fragment screens should instead use the base class's readable lifecycle names for creating the view, starting a fragment and controlling drag-back. That way the code is understandable and stays consistent with the other screens.

HomeFragment extends BaseQmuiActivity. Right now it overrides c() to inflate fragment_home and bind ButterKnife, and it overrides e() to return false. Its HomeControlListener forwards startFragment through HomeFragment.this.a(activity). None of these names says what it does. Other subclasses such as QDAboutFragment are moving to onCreateView(), and SimpleImageBanner is moving to named BaseIndicatorBanner methods. So HomeFragment has to move as well. Otherwise its @Override annotations stop matching and the calls stop resolving once the base exposes onCreateView, startFragment and canDragBack.

I rename the three usages in place and keep the behaviour the same. Inflation and binding do not change, drag-back still returns false, and the listener still delegates to the host. The listener method is also called startFragment, so I qualify the call with HomeFragment.this. That keeps it from recursing into the listener itself. I still need to check that BaseQmuiActivity really declares these exact signatures, and that no other subclass still overrides the short names. A compile check covers most of it. A quick manual test should confirm that tapping a home item still opens the next screen and that swipe-back stays disabled on home.